The comment-posting test waits for the article page's comment count to read "0" on a document that has no comments. The page labels that state "评论" instead, so the wait never passes. The test should match what the page actually shows while still checking the posting flow.

In aPostedCommentShowsInTheList, the test opens the article route for document 5006 and finds the ArticleInfoFragment's binding. It then blocks in idleUntil until texts(page.commentView) equals listOf("0"). For a document without comments, the view shows the word "评论" rather than a numeric zero, so that condition never becomes true. The test stalls before it reaches sendCommentLl.performClick(). The fix I'm choosing is to expect listOf("评论") and to say so in the comment. I am not changing the page to print "0", because the label appears to be the intended empty-state presentation.

The rest of the flow stays as it is. The sheet from ShadowDialog.getLatestDialog() should still show "0条评论" and "暂无数据", so the count text in the sheet and on the page differ on purpose. The later assertions that check the count after posting probably expect a number and still need a look. The test should pin down both states: the "评论" label when there are no comments, and the number once a comment exists.